The sub-menu data class used by the home page fragments is changing so that "is this the default page" and "can this tab refresh" are answered by functions rather than read as plain properties. HomePageComSubFragment still reads isDefaultPage and isCanRefresh as properties, so it no longer matches the model and the module will not compile. The fragment needs to follow the new shape while keeping its current behaviour: pre-inflation, bottom-tab refresh, back-to-top and pull-to-refresh.

Right now HomePageComSubFragment reads subMenuBean?.isDefaultPage to decide whether to call preInflate with PreInflater.PRE_INFLATE_SIZE and item_provider_single_line. It reads subMenuBean?.isCanRefresh in three places. The first decides whether to subscribe to the "bottom_menu_tab_click" XEventBus event when mainNavPos is 0. The other two are isEnabledGoBackTopAndAutoRefresh and isEnabledPullSwipeRefresh. The subMenuBean type is probably being reworked so these become methods, maybe because the flags are now derived from other fields and not stored. Once that happens, the property-style reads no longer resolve.

The smallest fix is to call isDefaultPage() and isCanRefresh() at each of these sites and leave the surrounding logic alone. The null-safe call and the `== true` comparison still make a null subMenuBean count as false, as before. The extra conditions stay the same: !isFromAppDetailPage(), mainNavPos == 0, and, for pull-to-refresh, !getViewModel().isImmersiveHead. I could add local properties that wrap the calls, but that adds indirection for four call sites. Subclasses of this open fragment, and any other users of the bean, probably read the same flags too and still need a look. A test should confirm that a default-page, refreshable bean still triggers pre-inflation and enables both refresh paths on the first nav tab, and that a null bean disables them.